Several UI tests each build their own deep-link URL by hand: the scheme, then "://", then the host, then the path strings. In OnboardingTest the no-permission link is assembled inline. I want one shared way to build these app links, so the format is defined in a single place and tests stop drifting apart.

Right now theNoPermissionScreenOpensByItsLinkAndItsButtonLeadsToTheDashboard builds a `scheme` string from R.string.deep_link_scheme and R.string.host. It then appends the deep_link_no_permission string and passes the result to navigator.showScreen. TariffChangeTest, SignInStepsTest and RetentionTest each keep a private `link` helper doing the same job, and each has a slightly different signature: one takes a path String, the others take vararg resource ids. That repetition is the problem. A change to the link format would need edits in every test.

I'll switch to the shared `appLink` helper in the `start` test package. It takes the activity plus one or more string resource ids, so the caller can drop the scheme prefix entirely. Here it gets a single id, R.string.deep_link_no_permission. Resource ids fit better than a raw path because the call sites already hold ids. The test's behaviour should stay the same: it still waits for NoPermissionFragment to appear after the link opens.